The ping test in SelectActivityTest accepts a delay of 10000 as a pass, and that value means no ping reply came back. A host that cannot ping, or peers that never answer, therefore still pass. The test should require a real measured delay for every peer and check that the delay column shows each number.

The test currently waits for progressPanel to become GONE and then reads the delay of each entry in AppState.peersInfoList. It allows `it <= 10000`, where 10000 is the value used when no answer comes. It then expects the s4 column to show an empty string for those entries and the number for the rest. So a run where every ping fails still passes, and the test proves nothing about measurement. I want it to fail in that case, so I tighten the bound to a strict `it < 10000`.

With every delay now below 10000, the conditional that mapped unreachable entries to an empty string can never apply. The expected s4 text becomes simply each delay as a string. The sort check against peersInfoListWithDelaySpeed and the si name check stay as they are. One cost is that the test now needs a device or emulator with a working ping and reachable peers. That trade-off is intended, because the point is to pin down real measurements.